ScreenObserver registers a screen on/off broadcast receiver but gives callers no way to stop it, and starting updates again registers the receiver a second time. The result is leaked receivers and duplicate callbacks. Callers need a clean way to stop screen-state updates and release the listener.

Right now the start method builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and calls context.registerReceiver every time it runs. It then reports the current state through PowerManager.isInteractive, or reports screen on when pm is null. Nothing ever unregisters. Calling start twice adds a second registration, and a component that owns the observer leaks the receiver when it goes away.

I'll keep a boolean flag that tracks registration. Registration then happens only once, but the initial state is still pushed to the listener each time. I'm using a flag rather than catching the IllegalArgumentException that unregisterReceiver throws, because the flag makes stop idempotent without relying on an exception. The new stop method unregisters only if registered, clears the flag, and nulls the listener so the owner isn't kept alive. Callers, probably activities or services, still need a look to make sure they call stop in their teardown.

One edge case worries me. If a broadcast arrives after the listener is nulled, onReceive may dereference null. Unregistering first makes that unlikely, but I should check how onReceive uses the listener. Tests should pin down three things: a double start registers once, stop unregisters exactly once even when called twice, and a start after stop registers again.